The recharge screen still builds its preset amounts, the custom-amount entry and the payment callback on the old recharge item model. The shared recharge model has since been renamed, and its original-price field now has a different name, so this page no longer matches it. Bring the screen in line with the current model so it builds again, with no change to how recharging behaves.

Right now RechargePage keeps selectedItem as a nullable RechargeItem. itemList maps each getPriceList(hasRecharge) pair into RechargeItem(0, price, price * 1000, originalPrice = ...) and then appends RechargeItem(1) as the custom-amount entry at the end. The pay lambda takes an Int channel and a RechargeItem. The model these refer to is probably now RechargeInfo, and its field is originalAmount, not originalPrice. Other models are being moved too, such as the progress state type in the photo editor. So I need to update every reference in this file, including the named argument, not just the type name. A type alias would hide the new name and still leave the wrong parameter name in place. That is why I'm making a direct rename.

The logic stays the same. Presets still grant price * 1000, and the custom entry stays last at itemList.size - 1. The remember keys on hasRecharge are unchanged, and so is the showProtocol preference handling in pay. I'll update the comment that names the custom entry to match. I still need to check whether callers or the item composables that take the item type were updated. A test should confirm that the list order, the custom entry staying last, and the amount values are unchanged.